When the config's "conf_version" changes, the push show time is reset, but the new version is never remembered. Every later config load still sees a mismatch and resets the push show time again. The stored version should follow what was last applied.

Right now confVersion is read from the JSON with optInt, so it is 0 when the key is absent. It is compared with damixggPref's stored "conf_version", which defaults to 0. On a mismatch, push_launcher_pref's "push_last_show_time" is set to -1. Nothing in this path ever writes confVersion back to damixggPref. The comparison therefore depends on whatever stored the value earlier, which may be nothing. Once the server bumps the version, each later parse probably keeps resetting the show time, and the push throttling never takes effect.

The fix is to write confVersion into damixggPref inside the same mismatch branch, right after the reset. An unconditional write would also work, but it adds a needless commit when nothing changed. I'll use commit to match the neighbouring write. I'll also update the stale comment above confVersion.

One edge case: a config that drops the key stores 0 again, and that is a real change, so it should trigger a reset too.

A test should pin down two things. Parsing a new version resets "push_last_show_time" and stores the version. A second parse with the same version leaves a later show time untouched.